The inner loop in BrandGoodsParser that collects goods titles for each category uses names like len2, i1 and typeObj2. These say nothing about what is being parsed. The loop should read clearly, as part of a wider cleanup of parser naming, without any change in behaviour.

For each category, the nested block reads titleArray. When the array is non-null and non-empty, it creates category.titles. It then casts each element to a JSONObject and keeps only its "title" through parser.optString. The names len2, i1 and typeObj2 look like leftovers from copying the outer loop. They hide the fact that each element is a goods entry. The "2" suffixes suggest a second category type, which is misleading. I am renaming them to goodsCount, j and goodsObj. A short loop index like j still fits here because the loop is short, and it does not clash with the outer loop's index.

This is a rename only. The null and length guard, the cast, the key being read and the list creation all stay exactly as they are. Existing parser tests should pass unchanged. If there is a test, it should check that a category whose goods array has several entries produces titles in the same order. It should also check that titles stays null when the array is missing or empty. The other parsers are getting the same kind of renaming.